In GameButton, setBitmaps, setSounds, setSoundDown and setSoundUp take parameters named b1, b2, s1 and s2. These names don't say which bitmap is the main one and which is the alternate, or which sound plays on press and which on release. Callers can easily swap them. The parameters should be named for their roles. Behaviour stays the same.

Today setBitmaps(b1, b2) stores b1 in _bitmap, takes _w and _h from b1 when it is non-null, and stores b2 in _alternate. setSounds(s1, s2) puts s1 into _soundDown and s2 into _soundUp. The single setters reuse s1 and s2 in the same way. The only thing that tells a caller the order is the field each parameter goes to. I'll rename the parameters to bitmap, alternate, soundDown and soundUp so the signature itself says what each argument is.

This is a pure rename, so every assignment and the null check on the main bitmap keep their current logic. I'm not reordering or splitting the methods, because that would break existing call sites. The same cleanup is going into MenuBackground (a becomes alpha) and SlideBar (_w becomes _halfW), so the naming stays consistent. Parameter names don't affect callers in Java, so nothing else has to change. A test only needs to check that the bitmap sets the width and height and that the down and up sounds land in the right fields.